The composable bodies and similar classes check their receiver and parameter non-null through an opaque helper, `j9.l_2.e`. Readers can't tell from the call what it does. Replace these checks across the codebase with the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour stays the same.

In this class both composable bodies start with the same guard. The card body checks its `z.t_2` receiver with the label "$this$Card". The list-item body checks its `b0.c_2` receiver with the label "$this$item". Both go through `j9.l_2.e`, which by its use here is a null check on a parameter, though its name says nothing about that. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same arguments and add the matching import. I keep the label strings exactly as they are, so any failure message still names the same receiver. I also leave the recompose gate on `composer.O`, with the `changed & 17` test against 16, untouched.

I'd rather not rename or wrap `j9.l_2` locally. A switch done file by file only half-cleans things unless every caller moves, so this goes out with the same edit in the sibling card classes, the lazy-column builder, the scaffold body and the thread factory. Afterwards I still need to search the project for remaining `j9.l_2.e` callers before deciding anything about that helper. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pass null as the card and item receivers and assert the exception names the original parameter label. It should also confirm that non-null receivers still render normally.